The add-time success dialog only knows how to tell an ad helper that it finished, so the dialog is tied to the ad flow. Whoever shows the dialog should be able to say what happens when the user taps the title to pick up the added time.

Right now AddTimeSucceedDialogFragment keeps a nullable `adHelper: AdHelper?` field, and the title view's click listener calls `adHelper?.onFinished()`. That makes a simple confirmation dialog depend on the ad machinery. Callers that don't involve an ad have nothing to set except an `AdHelper`, and if they leave it null, tapping the title does nothing. I want to replace the field with a plain nullable function reference, `callback`, and invoke it on click. Then the caller decides the action and the `AdHelper` import goes away. I'm marking it `@JvmField` and typing it as `Function0<*>`, so probably Java callers can assign it directly without a setter.

Because the field stays nullable, a missing callback still makes the tap a no-op rather than a crash. Every place that currently sets `adHelper` on this dialog has to switch to `callback`. I still need to look at where that happens, probably the home screen's add-time flow. A test should check two things: tapping `titleView` runs the assigned callback exactly once, and with no callback set, tapping does nothing and doesn't throw.